The sound model is named AppSettings, and the player's fields are named enabledFlow, loopFlow, active and looping. These names say nothing about what they hold, so the playback code reads wrong and is easy to misuse. Each name should say what it is: a sound, the work and break sounds, whether to override mute, and whether to loop.

StartPlaybackAction takes an AppSettings, but that class holds one sound: a label, a uri and isSilent. It is not app settings. It picks the alarm usage over the notification usage by reading controller.active, which says nothing about what that flag means. In EventSink the flag is set from value.overrideMute. Likewise enabledFlow holds the work sound, loopFlow holds the break sound, and looping holds value.loop. I am renaming the data class to Sound and the controller fields to workSound, breakSound, overrideMute and loop. Each one then matches the value it is fed from.

The rename is not local. Every importer of app.breaks.AppSettings has to change, including the ringtone jobs, the picker composables, SwitchComposable, LoadStateContinuation, and the serializer in BreakFlowEmitter. EventSink's assignments and its Set cast change as well. The class stays @Serializable with the same fields, so stored JSON probably still decodes, but that needs a check. Behaviour should stay the same. A test should pin down that overrideMute true plays with USAGE_ALARM and false plays with USAGE_NOTIFICATION, that a silent sound returns early, and that an empty uri falls back to the default notification sound.